A command run through Exec can stop enforcing its timeout. If the child process never closes stdout, the call blocks indefinitely instead of failing after timeoutSeconds with the usual "did not end within" error. The configured timeout should always apply, whatever the child does with its output streams.

Right now stderr is drained on a background thread through drain, but stdout is read on the calling thread with readAllBytes before waitFor is reached. readAllBytes only returns at end-of-stream. A hung child that keeps stdout open means we never get to waitFor, so the timeout never fires and destroyForcibly is never called. The fix is to treat stdout exactly like stderr: give it its own ByteArrayOutputStream, drain it on a thread, and join that thread after waitFor succeeds. I prefer this over moving the readAllBytes call after waitFor, because then a child that fills the pipe buffer would block forever and never exit. Reusing drain keeps both streams symmetric, and stdout decoding stays UTF-8.

Edge cases: a grandchild that inherits stdout could keep the pipe open after the direct child exits, so the join calls could still wait. I'm leaving that alone for now. On timeout we throw without joining, and the drain threads probably end once the streams close. A test should run a command that sleeps past a short timeout and check that the exception comes quickly. A second test should check that large stdout output is still captured in full.